The restart lambda that re-invokes RuleSwitch stores its arguments under the names `expanded` and `onDismiss`. Those names belong to a dialog, not a switch, which makes the class misleading to anyone reading or debugging recomposition. The fields and constructor parameters should be named after what RuleSwitch actually receives, a checked state and a toggle callback. Behaviour must stay exactly the same.

InstalledPackagesScreenContent is a Function2 lambda. It captures a boolean, a Function0 callback, a Modifier and two flag ints. When invoked with a composer it calls RuleDialogKt.RuleSwitch again, passing the changed flags with bit 0 set and defaultFlags unchanged. The boolean is named `expanded` and the callback `onDismiss`. Its own doc comment says it holds RuleSwitch's arguments, and a switch takes a checked state and a toggle action, so those names misdescribe it. I'll rename them to `checked` and `favoriteToggle`. That matches the callback name I'm using in DismissCallbackAdapter, which wraps the same kind of Function0 and now also holds `favoriteToggle`.

The class name itself is also odd for something that restarts RuleSwitch. Renaming it would touch its construction sites, though, so I'm limiting this pass to the field and parameter names. The fields are public, so any other code that reads `expanded` or `onDismiss` directly still needs a check and an update. Argument order, the `| 1` on changedFlags and the pass-through of defaultFlags all stay as they are. A test should construct the lambda, invoke it with a composer, and assert that RuleSwitch receives the same boolean, callback and modifier, with changedFlags | 1 and the original defaultFlags.